The search results screen builds brand chips from a provider bundle, passing a logo provider where the brand selection item expects a brand-details info icon rule. Brand chips should get the remote config and that visibility rule, and view-content tracking should use the analytics tracker.

Today, when I build the brand section, each BrandSelectionItem gets its extras from mapper.brandItemFactory.providers. It unwraps remoteConfig and logoProvider with get(). But BrandSelectionItem's constructor takes a RemoteConfig2 and a BrandVisibility (shouldShowInfoIconForBrandDetails), and a logo provider is not that rule. The brand chips' dependencies now come as one small holder of exactly those two values, exposed as brandChipUiModelFactory on the mapper. I read getRemoteConfig and shouldShowInfoIconForBrandDetails straight off it, with no get() calls, rather than patching the old provider bundle.

BrandSelectionItem's click is now a plain (Brand2) -> Unit, so I need to confirm onBrandClick still fits that shape. I pass each brand as ParcelableTripBrand, but that cast holds only if every non-null brand from tripDetails.brands really is one, so that needs a look. The tracking object's tracker field is now analytics, so the view-content event uses tracking.analytics.track. A test should check that brand chips get the configured visibility rule and that the AnalyticsEvent still carries eventName and user.id.